The test helper that waits for text to appear on screen fails whenever a screen shows its text only through delayed work it posts to the main thread, such as a posted refresh. Those screens should pass when the text does show up, so their tests stop failing falsely.

Right now JobSteps.waitText hands AppTestBase.waitUntil a condition that only checks whether findText(root, text) returns a view. Nothing in that condition moves Robolectric's main looper clock forward. A screen that posts delayed work, for example a refresh scheduled a little later, never gets to run it. The text never appears, waitUntil throws an AssertionError, and the catch block prints what is on screen and what was posted. I'd like screens that update this way, such as the history list or the company file list, to be checked through the same helper.

My fix is to idle the main looper by 50 ms inside the polled condition before each findText call. The clock then moves forward a little on each poll, so delayed callbacks run as the wait goes on. That is better than one large idle before the wait, because a short step keeps timing close to real and still makes progress however long the delay is, within waitUntil's own limit. I'd rather fix it here than add idleMainLooper calls in each test. Tests should pin down that text posted after a delay is found, and that a timeout still produces the diagnostic message.